The run summary shows times and multipliers to one decimal, and these must always use a dot, whatever the device locale, so the numbers read the same everywhere. Both float formatting and turning a selected hex path into its uppercase word should read naturally at call sites.

Right now acceptedWordFromPath takes the path as a plain argument, uppercases each cell label and joins them with no separator. The debug overlay calls formatOneDecimal on elapsed time, pace and telemetry values, and I want that formatting pinned to Locale.US. Otherwise a comma locale would print "2,3" where "2.3" is expected. So I am adding a Float.formatOneDecimal extension that uses "%.1f" with Locale.US. I am also keeping a plain formatOneDecimal(value) so the overlay's existing calls still compile. Both compile to the same static JVM signature in this file's class, so the plain one needs its own JvmName.

I am also turning acceptedWordFromPath into an extension on List<HexCellModel>. Its callers, probably in the selection and submission code, need a look and must switch to path.acceptedWordFromPath(). Tests should pin down that 2.25f gives "2.3" even with a comma default locale. Labels "d","r","i","f","t" must still give "DRIFT", and an empty path should give an empty string.